The memorial edit screen still reads and writes the event bean through the old field names: the start hour and minute, the repeat type, the five notice-time fields, and the old call that builds the serialized data string. The other add and edit screens (birthday, countdown, record) are moving to one shared naming for these values. This screen has to follow, or it will not build against the updated bean. Memorials must behave exactly as before: same displayed date and time, repeat label, notice time and saved data, including the advances and the leap-month flag.

Today this fragment fills the bean in several places: from preloaded data, from defaults, from an existing record, and from the date and repeat pickers. It writes the start time into hour and minute and the repeat setting into cycleType. On save it computes the event time with a Calendar and subtracts advance × 1000 milliseconds. It stores the resulting notice time in noticeYear, noticeMonth, noticeDate, noticeHour and noticeMinute, then serializes with buildData(). The repeat label comes from CommonUtils.formatRepeat(cycleType, cycleWeek). The time label comes from formatDate plus CommonUtils.formatTime(hour, minute).

The birthday, countdown and record fragments now use shour and sminute for the start time, cycle for the repeat type and isRing for the notice switch. The record bean also uses syear, smonth and sdate and serializes with toJson(). The bean behind this screen is probably the same model, so it uses shour, sminute, cycle, the short notice names nyear, nmonth, ndate, nhour and nminute, and getDataStr() for the data string. Until this screen is updated it references fields that no longer exist.

I could keep the old names alive as aliases or accessors on the bean instead of touching every screen. I reject that because it leaves two names for one value. If a field were duplicated rather than forwarded, one screen could write hour while the save path reads shour, and the stored time would be wrong without any error. A straight rename leaves one source of truth, and the compiler finds every use I miss.

The rename must not change any behaviour, so I am careful with the logic around it. The month stays one-based in the bean (Calendar.MONTH + 1 going in, − 1 when building the Calendar). An unset year is still stored as 0 and replaced by the current year when the time is computed. Default data keeps the current hour with minutes zeroed, advance 86400 and repeat 1, and the preload fallback also uses repeat 1 with week 0. In the date picker callback, switching to lunar while the repeat is 3 resets the repeat to 0 and the week to 0, then sends message 2009 to refresh the label. That check now reads cycle, and it must still reset the same field the repeat listener writes. Otherwise a lunar memorial could keep a repeat type that applies only to solar dates. festivalData must still be assigned before the data string is built, so the advances and isLeapMonth stay in the serialized output.

Anything else that reads memorial fields probably needs the same update: the manager's insert and update, list adapters, the notice scheduler, and the cursor-to-bean mapping. If the storage columns are keyed off these field names, they need a look too. The handler cases 2003 and 2009 and onRepeatSelected all have to use the new names, or the labels will show stale values.

A test should create a memorial with a known date, a known time and a one-day advance. It should check that the saved bean has the right start hour and minute, a notice time exactly one day earlier, and a data string that still contains the advances and the leap-month flag. A second test should pick repeat type 3 on a solar date, switch to lunar, and confirm the repeat becomes 0 and the label refreshes. Reloading a saved memorial for editing should show the same time and repeat text as before the rename.